The drawable-loading helper these views depend on has moved from the old qqx5 framework package to the shared x51app framework, under a new name and method. This rule-item view still imports the old loader, so it needs to use the shared framework helper like the other views being migrated.

Right now setIcon in PKRankRuleItemView gets its image through DrawableLoader.getDrawable(iconName, iconId) from the old qqx5 framework package. It then shows the icon view only when iconId is non-zero and calls updateFrameVisibility. The loader is being consolidated into DrawableUtils in the x51app framework, with loadDrawable as the method. The other views being migrated (LoadingView, RedPacketRainCountDownView, the week-star gift view and others) switch to it with the same two arguments, so I expect it to be a direct replacement. It should still be confirmed, though, that a zero id is handled as the old loader handled it.

The change is just the import plus the single call site. The visibility rule and the frame update stay as they are, so setIcon keeps behaving the same. I'll also search for any other DrawableLoader imports left in this package. A check should confirm that setIcon with iconId 0 hides the icon, that a real id shows it, and that the frame visibility still follows.